When these domain objects' setters are called after their observable properties have been created, any UI or listener bound to those properties does not see the new value. Every setter should reliably notify observers, so screens refresh without needing a reload.

Each setter such as setStext or setItemseq writes the new value into a holder field with putValue. Then, if the property exists, it calls set with that same holder object. The property already holds that exact reference. A JavaFX-style property probably compares references and treats this as no change, so it fires no invalidation or change event. The stored value has changed, but observers never hear about it. The fix is to first set the property to null and then set it back to the holder. That makes two reference changes, and the second one always notifies.

I prefer this to creating a new holder on each put, because other code probably keeps references to the field objects. It also avoids adding manual event firing. The cost is that listeners briefly see null, so any listener that dereferences the new value needs a look. I will apply this uniformly across all the related domain classes, including the single-line setters, which now need braces. A test should attach a listener, call a setter, and check that the listener fires and finally sees the updated value.